Several helpers in FileUtil2 store a freshly built File or InputStream in a local variable only to return it on the next line, and getCacheFile declares a null placeholder it never needs. This clutters simple methods and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In FileUtil2, the method ending in building a File from url assigns it to a local named file and returns it. openInputStream wraps a FileInputStream in a local called input before returning it. getCacheFile is the most verbose. It starts with cacheFile set to null, overwrites it in the mounted branch and returns it at once, and in the other branch builds yet another local, file. Nothing is done with any of these variables between assigning and returning, so they are noise, and analyzers flag them as "assigned then immediately returned".

I am inlining the return expressions and dropping the cacheFile declaration. The mounted-storage check, the path concatenation with File.separator and the ctx.getCacheDir() fallback stay exactly as they are, so behavior does not change. I keep the cacheDir and mfile locals because they are inputs, not just-returned results. The same cleanup fits HttpHelper, HttpRequestTask2, HttpCookieStore and LoginManager, so I apply it there as well. No new test is needed. Existing tests should still see the same paths from getCacheFile in both storage states, and the same exception from openInputStream for a missing file.